The Ablang parser gives wrong models in several ways. A variable's type from one parsed module leaks into the next module. `count` and `self.count`, or `total` and `order.total`, collapse into one variable. Assignments inside a function do not appear among its scope variables. A condition like `if !svc.ready()` loses its invocation. The first condition of a group is never marked. Calls inside if, elif, else and foreach bodies get the wrong parent. A datetime literal `2021-05-06 08:15` comes out without its space. Every parse should produce a faithful, independent model.

The parser keeps one static `variables` map that resolves each name to a single Variable object. Today only `statements(CharStream)` clears it, so `module` keeps entries from earlier runs. If I parse a billing module with `amount = 1` and then a pricing module with `amount = "x"`, both resolve to the same Variable. The second assignment then overwrites the object type the first module's assignee reports. Clearing the map at the start of `module` makes each module parse independent, the same way statement parses already are.

The second problem is identity. Variable equality and hashCode use the name only, because the parent used to be set after the object was used as a key. So `self.count` resolves to the same object as a plain `count`, and whichever parent was set last wins. I want equality to cover name and parent. That means a parent must be complete before it is looked up. The current `variable(Ablang_identifierContext)` walks the ids from the leaf backwards and attaches parents after creating the child, which only worked because the parent was not compared. I am turning it around: resolve the chain from the first id forward, each id looked up with the parent already set, then build the leaf on top. The single-id overload takes the parent as an argument for this. The foreach item passes null. `statementInvocation` builds its component the same way. The component stays fresh and is not put into the map, while its ancestors are shared. With a single identifier the component gets no name, hence the size check.

Scope is the next gap. `statementAssign` adds the assignment to the block but never registers the assignee with the function being built. Calling `addVariable` on the present function should make `self.size` and `self.last` show up among the module's scope variables. I believe those are gathered from the function variables, but that path still needs a look.

Invocations take `presentStatement` as their parent, not the block argument. Nothing sets it in `statementIf` or `statementForeach`, so a call inside an if body gets whatever was current outside, probably null. I am saving the outer value, setting it to the if, then to each elif and the else as they are built, and restoring it at the end. Foreach does the same around its body. Because the if is set before its conditions are parsed, an invocation used as a condition is also parented to the if. That branch is empty today, so `!svc.ready()` silently loses its call. Condition gets an `invocation` field, and the branch calls `statementInvocation(null, ...)` so the call is not added to any block. I am also calling `setFirst` with the index-0 condition, since nothing sets it now.

For datetime constants, `getText()` on the rule joins tokens without the whitespace the lexer skips, so the space between date and time vanishes. Building the text from the start and stop tokens with one space restores `2021-05-06 08:15`. This assumes the rule is exactly a date token and a time token. If it ever spans more tokens, anything between them would be dropped.

The test should parse two modules that assign different types to the same name and check that the first keeps `int`. It should check scope variables for `self.last` and `self.size`, and that the datetime assignment renders with its space. It should show that `order.total` and `self.count` keep their parents next to plain `total` and `count`. Finally it should cover the negated invocation condition, that `getFirst` is the first condition, and that a call inside the if body has the if as its parent.